The music code in AudioManager is hard to follow. The private method called playMusic only loads a track, and the comment above it already says so. Playback actually starts later, in pauseMusic. The push logic spells out the stack write with temporary variables, and stopMusic compares the player state against a bare 400. Clean this up so the names say what the code does and the state check reads clearly, with no change in behaviour.

In AudioManager, the private playMusic(int id) calls stopMusic and then, if music is enabled and the id is within musicFiles, creates a new MusicPlayer. Its own doc comment says it only loads the track and that playback starts when pauseMusic calls play. The name is therefore misleading to anyone reading the push, resume and onExit paths. I am renaming it to loadMusic and updating its three callers: the push method, resumeMusic and onExit. Because the method is private, no code outside this class should need to change. onExit already calls pauseMusic right after, so renaming makes that load-then-start sequence obvious. I am keeping the behaviour and only changing the name, because merging the start logic into the method would change when playback begins.

The push method copies musicStack and stackTop into locals, increments, and stores the id. I am collapsing that into a single indexed post-increment on the field. The effect is the same: bump the top, then write at the old top. The existing assertion, stackTop < 21, is run before the write and its position does not change. In stopMusic, 400 is the STARTED state according to the comment, so I am using Player.STARTED, which needs the javax.microedition.media.Player import. A test should confirm that pushing an id stores it at the top and loads that track, that resumeMusic and onExit reload the top entry, and that a started player still gets stopped before it is released.